Our type serializers report their inclusion style through a project-local enum and return a local base type from forProperty. Callers that check inclusion against Jackson's JsonTypeInfo.As see no match. The serializers should report Jackson's own inclusion values, with ExistingPropertyTypeSerializer still reporting EXISTING_PROPERTY.

Today ExistingPropertyTypeSerializer overrides getTypeInclusion to return TypeInclusion.EXISTING_PROPERTY. Its forProperty is declared to return jsontype.BaseTypeSerializer and delegates to withPropertyOf. TypeWrappingSerializer, the common ancestor, is being rebased onto b0.k_2, an unclearly named type. The sibling serializers and TypeResolverBuilder are moving from the local inclusion and id enums to JsonTypeInfo.As and JsonTypeInfo.Id. This class has to follow, or its overrides stop matching the parent signatures.

So I import JsonTypeInfo and drop the TypeInclusion and BaseTypeSerializer imports. getTypeInclusion returns JsonTypeInfo.As.EXISTING_PROPERTY. forProperty is declared as b0.k_2, the same as in PropertyTypeSerializer and the other siblings. I could narrow the return type to PropertyTypeSerializer, but I keep it uniform with the siblings.

The key edge case is that this subclass must keep overriding the inherited PROPERTY answer with EXISTING_PROPERTY. A test should pin exactly that. It should also check what getTypeInclusion reports on the object returned by forProperty, since that copy comes from withPropertyOf and its class is worth confirming.